Two project-list bugs. When a project is deleted while a search filter is active, the wrong row can disappear, or the list falls out of sync with the data. Copying a project also saves the creation date in the display format instead of the stored format. Both need fixing so the list and the saved dates stay right.

In the delete confirmation handler I currently call projectInfoList.remove(position), then removeViewAt and notifyItemRemoved with that same adapter position. While a search query is active, the adapter shows a filtered subset. So the position is an index into the filtered rows, not into projectInfoList. It removes some other project from the backing list while the correct one is gone from the database. I could try to map positions between the two lists, but removing by object and then re-running processQuery with currentQuery (or "" when it is null) is simpler. The filtered view then rebuilds from the remaining data, and manual view removal goes away. A test should search "tower", delete the second match, and check that only "Old tower" remains. After clearing the search, two projects should show, including Harbour.

For the copy dialog, the date TextView shows generalCustomization.getLabelDateFormat(), but setDate expects the stored format. I pass the text through Util.convertDateDDMMYY with that label format, as other date handling probably already does. The copy test should pick a date with the date picker so the conversion is exercised.